On the book new releases screen, the sort bar does not show the buttons the store actually offers. When the store lists Rank, Date and Price, the wrong buttons appear: Price never shows, and the Rank and Date labels come up one step off. Each offered sort option should show its own button, so users can sort by it.

In NewReleaseFragment, the loop over widgetInfoList matches each widget's title and stores its id in the matching field. That part is right. The visibility calls are shifted by one, though. The "Rank" branch shows defaultSortButton, "Date" shows rankSortButton, and "Price" shows dateSortButton. So priceSortButton is never made visible, and the date button shows only when Price is offered. The Default and Title branches already show their own buttons. The fix is for each branch to show the button that matches its own widget: rankSortButton, dateSortButton and priceSortButton. The stored ids stay as they are.

I keep the fix to these three calls rather than reworking the chain. The ids are already paired correctly, and a rewrite would touch more than the bug. A test should open the book new releases tab and wait until the store has answered. It should then check that the buttons labelled Default, Rank, Date, Price and Title are all shown.